The photo adapter's two Glide image-loading calls use unclear single-letter methods (Glide.b, .a, .b()) instead of Glide's named public API. They are hard to read and probably do not build against the library. Both loads should use the named methods and keep their current behaviour.

In getView, both branches load Constant.photo_url_small plus photoUrl with DiskCacheStrategy.ALL into photoHolder.imageView. The first branch, which also sets layout params, chains .b() before the target. The else branch chains .a(). The nearby comment says the two differ only in that display option, so I have to decide what each letter means. The sibling adapters and activities being converted at the same time give a consistent mapping. There, .b() becomes centerCrop, .a() becomes dontAnimate, .a(String) becomes load, .a(strategy) becomes diskCacheStrategy, .a(view) becomes into, and Glide.b(context) becomes with.

I'm applying that same mapping here rather than picking options by guesswork, so the behaviour is unchanged. The first branch gets centerCrop and the else branch gets dontAnimate. The URL and the disk-cache strategy stay as they are. Other files still using letter calls, including AlertDialog builders, need the same treatment. A build check should confirm the project compiles. A check should also confirm that the layout-param branch crops to fill while the other skips the animation.